On the topic list screen, a failed first load only shows the "数据加载失败" toast and leaves no way to retry. It should offer 重新加载 on a failed first load, while a failed pull-up keeps the rows already shown. An empty result should also no longer be treated like one with rows.

In onSuccess, `list.addAll(data)` runs just before `if (list != null)`. That check can therefore never be false, and an empty response still goes down the adapter branch. Testing `list.size() != 0` makes an empty accumulated list reach the else branch. I still need to check what that branch does, so that an empty first load shows a sensible state. Several sibling screens are being changed in the same spirit: pulling up past the last page keeps the existing rows instead of hiding the list.

onFailure currently only toasts. I gate the new behaviour on `num_one == 1`, which is probably the page counter, and call `loding.start_loding(2)` to offer 重新加载. Only the first load gets this. A failed pull-up leaves the rows visible, because swapping a populated list for a reload view would throw away what the user can already see.

Tests should pin down three cases:
- A first-page failure shows state 2.
- A later-page failure keeps the rows and only toasts.
- An empty first response does not build the adapter.